Across the demo app, resources are reached through aliased imports of R's nested classes, and other classes get renamed on import. Examples are ColorRes, LayoutRes, DimenRes, StringRes, AnimRes, R_menu, IoScheduler, MainScheduler, OverflowMenu and RxStream. Every file picks its own names, so call sites are hard to read and search. The wanted outcome: resources referenced as R.layout, R.color and so on, and classes used under their real names.

In ContentAdapter, the layout is reached through an alias, com.ralvovio.demo.R.layout imported as LayoutRes, and the placeholder colours through R.color imported as ColorRes. So the view holder inflates LayoutRes.item_store_plan_content, and ImageLoader.load gets ColorRes.transparent twice. This works, but it is an alias per resource kind, repeated and named differently from file to file; R_menu sits next to LayoutRes in another activity. Anyone looking for usages of R.layout.item_store_plan_content won't find this call. I'll replace both aliases with a single import of com.ralvovio.demo.R and write R.layout.item_store_plan_content and R.color.transparent. Renaming the aliases to something common would still leave two spellings, so dropping them is simpler.

The same cleanup covers the sibling files: OrderListActivity, ParentActivity, BasePurchaseDialog and ProxyAppActivity. In ProxyAppActivity the RxJava and PopupMenu aliases go back to Schedulers, AndroidSchedulers, PopupMenu and Observable. That only works if nothing else in a file already uses those plain names, which is probably true but worth a quick look. Behaviour shouldn't change at all, since the same resource IDs are passed. Compiling is the real check, plus perhaps a smoke test that the content list still inflates and loads icons with a transparent placeholder.